The reminder screen still reads and writes its settings through the old `prefs.PreferenceUtil` helper. Other screens, such as search and word-plan settings, are moving to a single preferences class for the "diandu" values. The reminder screen should move too, so that every screen uses the same helper. Its behaviour must not change. The "START_LEARN_ALARM" switch state and the "ALARM_TIME" value should still be read and saved exactly as before.

ReminderActivity makes three calls through `prefs.PreferenceUtil`. It reads "START_LEARN_ALARM" with `getBoolean2` and a default of false to set `alarmSwitch`. It reads "ALARM_TIME" with `getString2` and splits the "H:M" string on ':' into `selectedHour` and `selectedMinute`. After `addCalendarReminder` it writes true with `putBoolean`. Related screens import `util.PreferenceUtil` instead, so there are at least two helper paths. They are being replaced by `app.prefs.DianduPrefs`, which stores into the "diandu" shared preferences. I'm doing a straight swap of the import and the three call sites. I'm keeping the existing method names and argument order instead of moving to any of DianduPrefs' other method names. That way the call shapes are unchanged and the swap is mechanical.

The behaviour only carries over if DianduPrefs reads and writes the same store and keys that `prefs.PreferenceUtil` used. I still need to confirm that against the old helper. If it used a different preferences file, saved alarm state would be lost on upgrade. The time-parsing edge cases stay as they are. A value with no colon leaves the pickers at their defaults and the hour and minute at 0. A test should store "7:30" and check that 7 and 30 are selected. It should also check that a missing flag leaves the switch off, and that enabling the reminder stores true under "START_LEARN_ALARM".